The padded list sub menu's key handling and list setup use raw integers for Android framework values. It compares key codes against 19 and 20 and sets the list's choice mode to 1, and comments are needed to explain what those numbers mean. The player menu code has the same habit with visibility values. This is hard to read and easy to get wrong. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now handleKey in PaddedListSubMenu decides whether a key is vertical navigation by comparing keyCode with 19 and 20. It checks 19 again to gate on upKeyEnabled and 20 to gate on downKeyEnabled. A comment explains that these are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The list setup calls setChoiceMode(1), with another comment saying that means single choice. The logic is correct. The problem is that the numbers only make sense because of the comments, and a mistyped literal would compile without complaint.

The fix is to use KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_DPAD_DOWN and ListView.CHOICE_MODE_SINGLE directly and drop the comments that only decode the numbers. KeyEvent is clearly already available, since handleKey takes one as a parameter. ListView needs a new import. One alternative is private constants in this class, but that only adds names that repeat the framework's own. The framework constants are compile-time values, so the bytecode and behaviour stay identical. The comment about swallowing up/down at the ends of the list stays, because it describes intent rather than a number. So does the comment about starting on the first real row.

PlayerMenu gets the same cleanup: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I trim its comment down to the part about updating the popup before the sub list takes focus. No test should need to change. If there is a key-handling test, it should still check that up is swallowed when upKeyEnabled is false, that down returns early when downKeyEnabled is false, and that other keys go to handleKeyEvent.